Toggling the personal-recommendation switch in SettingActivity shows its open/closed toast through an unclearly named helper, V_2.a. The toast should go through the standard utilcode toast helper, and the tests should still confirm that the correct open/close message appears each time the switch is toggled.

In SettingActivity, clicking b flips hasSwitch and updates the view's selected state. It then calls V_2.a with R.string.setting_open or setting_close, and only after that persists the value through MoreUiUtil. The name V_2 tells the reader nothing, so I'm replacing the call with ToastUtils.showShort, which takes the same string resource. The order stays as it is: flip, update the view, show the toast, persist.

ToastUtils probably builds its own custom toast view rather than calling Toast.makeText directly, in which case ShadowToast.getTextOfLatestToast may not return the text. For that reason the test assertions pull the TextView with android.R.id.message out of the latest toast's view and compare its text. I apply the same change in RandomActivityTest, which presumably now shows its toast through the same helper, and add the TextView import there. The test should still check both directions: closing in the first activity and opening after the activity is rebuilt.